Many JSON serialization methods fetch their Gson type adapter through a helper whose class and method names (a_2 and a) say nothing about what they do. This makes the writing code hard to read and maintain. The helper should get a descriptive name, with serialized JSON output unchanged.

Right now each toJsonBody-style writer, such as the pclWallet field in WalletSubmitTransferRequestModel, calls a_2.a(gson, type, value) to obtain a TypeAdapter and then calls write on it. The same pattern appears in Java and Kotlin models, sometimes through an import and sometimes fully qualified. Nobody reading a_2.a can tell that it returns an adapter. I will rename it to _GsonUtil.getTypeAdapter, which fits the _OptimizedJsonReader and _OptimizedJsonWriter names in the same package. I considered keeping a_2 and adding a well-named wrapper, but that would leave two names for the same thing. A clean rename across every caller is better.

The helper class itself probably needs the matching rename. Both overloads must carry over, because callers pass either a Class or a TypeToken such as CustomerNoticeListTypeToken. Imports and fully qualified references both need updating, and a project-wide search should confirm that no a_2 references remain. Behaviour should not change, so a test should serialize a few affected models, including ones with nested objects, BigDecimal, Date and list fields, and check that the JSON matches what they produce today.